Tests that change the stub server's account data put it back only at the end of the test body. When an assertion or a wait fails partway through, the account keeps the changed values. Examples are the agent's nickname, avatar URL, device binding and QR-login flag, and the sales account's password. Later tests then start from the wrong data and fail for reasons unrelated to their own checks. Each test should leave the shared server data as the data file defines it, whether it passes or fails.

In AccountTest, several tests change `server.store` and then undo the change at their end. The nickname test sets `account(10001).nickname` back to "小王". The avatar test clears `headUrl`. The security test resets `deviceId` to null and `qrCodeLogin` to "n". The password test sets `account(10003).password` back to "sales123". Each of these resets sits after the assertions and `AppHost.waitFor` calls, so a failure throws before it runs. The server is shared through `AppHost.server()`, so the changed state carries into whatever test runs next. The `tearDown` method annotated with `@After` currently only calls `AppHost.stop()`.

I'll move every reset into `tearDown`, after `AppHost.stop()`, because `@After` runs whether or not the test failed. That makes the restore unconditional. I could wrap each test body in try/finally instead, but that scatters cleanup code and is easy to miss when someone adds a test. Restoring all the fields on every run is cheap and harmless for tests that never touched them, since the values are the data file's defaults. I hold account 10001 in a local `Store.Account` variable, which needs an import of `stubserver.Store`. Stopping the app first keeps it from writing to the store while I reset it.

NotificationTest has the same pattern with `guestView` and `expandVisitorInfo`, and it needs the same move. Otherwise a failed run leaves visitors hidden and the next login starts no visitor socket. Other test classes probably deserve a similar check. To verify, I would force a failure in one of these tests and confirm that the following test still sees the default values.